The photo-source dialog for a playlist cover, CustomDialogSelectPhoto12, still uses the vocabulary of the sort dialog it came from. Its listener talks about "title" and "artist". Its fields are named sortTitle and txtSortArtists. Its class comment calls it a title-or-artist picker. NewPlaylistFragment consequently opens the camera from onTitleSelected and the gallery from onArtistSelected, which misleads anyone reading or changing that code. Rename the dialog's callbacks, fields and documentation, and the fragment's side of the contract, so they say camera versus library. Runtime behaviour must stay exactly as it is.

Today CustomDialogSelectPhoto12 binds two RelativeLayouts, relative_title and relative_artist, into fields called sortTitle and sortArtist. It also binds two TextViews, txt_sort_a and txt_sort_b, as txtSortTitle and txtSortArtists. onClick routes relative_title to listener.onTitleSelected() and relative_artist to listener.onArtistSelected(), and both callbacks are declared on OnSortSelectedListener. NewPlaylistFragment implements that interface: onArtistSelected launches ACTION_PICK against the image store, and onTitleSelected launches ACTION_IMAGE_CAPTURE. The names come from a sort dialog and mean nothing here. The comment in onActivityResult, which says the captured picture sits in the file chosen in onTitleSelected, shows how confusing this has become.

I'll rename the interface to OnPhotoSourceSelectedListener with onCameraSelected and onGallerySelected. The fields become relativeTakePhoto, relativeChooseFromLibrary, txtTakePhoto and txtChooseFromLibrary, and the class Javadoc gets updated. I could also rename the layout ids (relative_title, txt_sort_a and the rest). That would mean editing dialog_select_photo_12 and re-checking every other reference to those ids, which probably includes CustomDialogSort12's layout if the ids are shared. That is a larger, riskier change for a naming cleanup, so the ids stay as they are and only the Java-side names change. The mapping must be kept exactly: relative_title goes to camera and relative_artist goes to gallery, which matches what the fragment does today.

Everything else that names these members has to move too. The generated CustomDialogSelectPhoto12_ViewBinding assigns and nulls the old field names, and its error-message strings quote them, so it needs regenerating or matching edits. NewPlaylistFragment's implements clause, its two @Override methods and the onActivityResult comment have to change. Any other implementer or caller of OnSortSelectedListener still needs a look, because the old interface name goes away entirely and any leftover reference will fail to compile. setTextViewsColor and setClickListeners just take the renamed fields. In CustomDialogSort12, restoreSortState and restoreAlbumSortState take parameters named sortPlaylist and KEY_SORT_ALBUM and read into locals called playlist and album. I'll rename those to key and sortOrder while I'm tidying names, with no logic change.

A test should pin down the routing. Clicking relative_title must call onCameraSelected, and clicking relative_artist must call onGallerySelected. Clicking txt_cancel_dialog must call neither. On the fragment side, onCameraSelected should still issue the image-capture intent and onGallerySelected the pick intent, and the CAMERA_REQUEST result should still set imagePath from cameraPath.